The menu tests each repeat the same three steps to open a main menu entry: select the item, press fire, and check which screen appears. This boilerplate clutters the help, high scores, sound and about tests. It also hides intent: the high-scores test selects its menu item long before it opens it, and it calls updateHighScores through a reflective string lookup. I want these tests shorter and clearer about which item opens which screen, with the score update called directly.

Right now helpHasThreePages, soundOptionSwitchesTheClipsOff and aboutShowsTheContacts each do Phone.menuItem(n), then Phone.pressAction(Canvas.FIRE), then assertEquals on Phone.state(), with the pairs 2→12, 4→11 and 5→13. highScoresAreKeptInTheRecordStore also selects item 3 at the start. It then sets the score, calls Phone.call("updateHighScores") and saveRecords, and only afterwards presses fire and expects state 10. The steps are the same every time, so I'll pull them into a small static helper in MenuTest that takes the item and the expected screen. Each test then states what it opens in one line.

In the high-scores test, the item gets selected and then the score is updated and saved before fire is pressed. If I move the selection to the point where the screen is opened, after saveRecords, the setup reads in order: produce a score, persist it, open the table. Selecting a menu item probably doesn't touch the score or the record store, but I should confirm that in Phone.menuItem before reordering. I'll also replace Phone.call("updateHighScores") with a direct Phone.canvas.updateHighScores() call, as the test already does with saveRecords. That only compiles if updateHighScores is visible from the test package, which I need to check on RaidenCanvas. A direct call also means a rename shows up at compile time rather than as a reflective failure.

I'm keeping the helper local to MenuTest and not adding it to Phone, because it wraps an assertion, and assertions belong in the test class. The expected state numbers and the assertions after each open stay the same, so the tests should pin down the same behaviour as before: which screen each main menu item leads to, the three help pages, the persisted high score, sound off, and the about screen's soft label and return to the menu.